The horoscope fetch in HoroscopeApi builds its request URL through calls named HttpUrl.e and builder.a. These are not the real OkHttp API, so the class does not compile against the library. The daily fortune request should build against real OkHttp and still send the same constellation and timezone query parameters.

Right now the fetch creates a fresh OkHttpClient, parses the fixed fortune endpoint with HttpUrl.e, and adds "constellation" (the sign) and "timezone" (DateUtil.getCurrentDate()) through builder.a. Those names are unclear and are not methods OkHttp offers. Going by how they are used, e parses a URL string into an HttpUrl and a adds a query parameter. The real equivalents are HttpUrl.get and HttpUrl.Builder.addQueryParameter, which percent-encode names and values. I am swapping only those calls and keeping the endpoint string, the parameter names and values, and the Request construction the same.

I could have switched to HttpUrl.parse, but it returns null on a bad URL, and the endpoint here is a constant. With get, a malformed URL throws instead of failing later with a null pointer. The per-call client comment stays true. Other call sites that use the same odd names probably need the same fix, and a search should confirm that. A test should pin down the built URL: the endpoint path plus both query parameters, with the current date encoded as the timezone value.